The category offers page (OfferCategoriesFragment) and the all-offers category list (AllOffersFragment) have nothing in the Deals tab's contract to talk to. The contract only covers the Deals tab itself. So these screens cannot load a category's coupons with its header and footer ads, follow the sort order, clip an offer, open an offer, or list the offer categories and open one. I want both screens to have a presenter they can depend on, with updates they can read one at a time. The Deals tab's presenter should also be able to serve a category's offers.

Today the contract's Presenter extends MvpPresenter<Event>. It offers loadDeals, onCategoryClicked, onFavoritedStoreClicked and the other Deals-tab calls. Event is one data class of nullable or defaulted fields, such as refreshState, stopRefreshing, offerStateChange, offerId, selectedIndex and the fallback-rewards flags. Each field comes with accessor functions like shouldScrollToTop and hasAdsEnabledChanged. Nothing in it describes a single category's coupon list or the list of categories. The two fragments have no contract to code against.

For a category's offers I define a separate interface, CategoryOffersPresenter, on MvpPresenter<Event>. Its members are loadOffers (user, zip, page size, query, an offer to open, site and category filter), refreshOffers, retry, onOfferClick and onAddAction. Presenter then extends it, so the Deals tab's presenter can serve the category page through its category part. A standalone class like OfferCategoriesPresenter can also implement just that part. I keep the same Event type rather than making a new one. Refreshing, the end of a refresh, clip-state changes and opening an offer already live there as refreshState, stopRefreshing, offerStateChange and offerId, and the category page should reuse them. The new fields cover what is missing: impressionCategory, shownCategoryName, loadingState, addedCoupon, coupons, noInternet, error, dialog, sortKey, categoryAds and clearCategoryAds. All default to null or false, so an event carries only what it changes.

The category page reads events as has/get pairs, for example hasOpenOffer with openOfferId, hasViewModels with viewModels, and hasAdModel with adModel. I add those accessors over the fields. A few need care. loading() is loadingState == true, so a null state reads as not loading. hasEndRefresh is just stopRefreshing. The page's ads get their own small AdModel of a header and a footer ResolvableAdWrapper, either of which may be null. onAddAction's index is documented as one of the companion's OFFER_STATE_ values, and the category presenter imports those constants.

The all-offers list is different. It shows categories from the taxonomy, not coupons, and needs none of Event's fields. It gets its own AllOffersPresenter with loadOffers, refreshOffers and openCategory, and its own AllOffersEvent. That event carries the refresh spinner, online state, clearing the list, focusing the first entry, one category and the dealId to open. I document the order the fragment applies them in. online is a nullable Boolean, so isOffline and isOnline are both false when it is unset. That is intended: an event that says nothing about connectivity must not toggle the "no internet" row.

Every existing implementer of Presenter now has to provide the CategoryOffersPresenter members. I need to check what the Deals presenter does for them and whether its current members clash by name. The fragments need wiring to the new presenters, and the implementations must follow the documented meaning of the category filter: "*" or null means all coupons.

Tests should pin down that a default Event answers false to every new has* check, and that hasOpenOffer follows offerId. They should also check that AllOffersEvent with online unset is neither online nor offline. For the presenters, a null category filter should load all coupons, and a refresh should emit refreshState = true before the load. Opening a category should emit an event whose dealId is that category.